Tapping a push notification whose message carries no extra payload crashes the app, whether it is launched cold through the splash screen or is already running and opens the video detail screen. A notification without extras should still open the app without crashing, and the target screen should receive no id or index instead of failing.

In openActivity, the notification click handler builds one of two intents. If the app is starting cold, it targets ActivitySplash with is_notification set. Otherwise it targets VideoDesActivity. Both branches read uMessage.extra.get("id") and uMessage.extra.get("index") directly. When a push arrives without a custom extra map, extra is null, so the handler throws before it ever starts an activity. I guard each read inline and pass null when extra is missing. The intents are still built and started in both branches, and the branch structure stays the same. I update the method comment so it no longer says extra is read without a null check.

An early return on a null extra would avoid the crash, but the user would tap and nothing would open. That seems worse than landing on the screen with no data. The downside is that ActivitySplash and VideoDesActivity now get null id and index, so their handling of missing extras still needs a look, and they probably need matching guards. A test should fire openActivity with a null extra in each branch, confirm the right activity starts without throwing, and check that id and index come through as null.